The station repository no longer compiles against the current listen API, the tag-lookup API, the shared station model and the result type, all of which use new parameter and field names. Station lookups by id or code, the full station list, tag-based station lookups and playable conversion need to build and behave as before: same premium handling, same paging, same not-found behaviour. The stream URL, image, premium flag and HLS flag must land in the right fields of the playable. Until then the app cannot build and no station can be loaded or played.

Today the repository calls `listenApi.getStations` with `fields = region.defaultFields` and `hasPremiumAds`. It calls `getStationsByTagId` with `region.regionCode`, reads `list` and `stationId` off the tag response, and rebuilds results in `mapChecked` with `meta`. The playable it builds uses `streamUrl`, `imageUrl`, `hasPremiumAds` and `url`, and the station model is read through `premium` and `typeHls`. The `getIds` helper is still imported from the bare `model` package. All of these have been renamed elsewhere, so this file is what stops the build. The other repositories and `UserManager` are being moved to the new names in the same way.

The fix is to follow the new names, not to add adapters or keep old aliases. The station API now takes `regionCode = region.code` and `premium`, while the tag lookup takes `region = region.id`. These are two different region properties. I need to check that each endpoint really expects that one, because a wrong choice still compiles and only fails when a request is made. The 1/0 premium integer stays as it is, including the `includePremium || premiumEnabled` case in `getStations`. The tag paging loop keeps reading `meta.totalPages` but collects `data.map { it.id }`. `mapChecked` now forwards `headers` to `Result.success`, and I should confirm it carries what `meta` used to carry.

The playable mapping needs the most care. Before, `url` was fed from `station.typeHls` and the stream URL went into `streamUrl`. Now the stream URL goes into `url`, the HLS flag into `isHlsStream` from `station.isTypeHls`, the image into `image`, and the premium flag into `isPremium` from `this.isPremium`. The arguments are named, so a swapped argument is a type error unless two of them happen to share a type. I will check each one against the playable's constructor rather than trusting a plain rename.

Several paths stay the same. The selected-split lookup still replaces the id before the request. `firstOrNull` still turns an empty list into a failure that becomes `NotFoundError`. `runCatching` around the paging body still hides a malformed page and lets the loop move on to the next page. This change is only about renames, so I will not touch these paths.

Tests should pin down the request arguments for each `getStations` path: the region code, the station id or code, and premium as 1 or 0 for both the user flag and `includePremium`. For the tag lookup, they should check that ids from every page are collected in order and that `region.id` is sent. Most of all, a test should check that converting a station to a playable puts the stream URL in `url`, the HLS flag in `isHlsStream`, and carries the image and premium flag across. A test should also confirm that an empty station list still fails as not found.